The composable bodies in the UI layer, including the scanner error tile, bracket their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That name says nothing about what the call is for, and it ties these bodies to an unclear helper instead of the Compose runtime. These bracketing calls should go through the Compose runtime's own trace check, `ComposerKt.isTraceInProgress()`, everywhere they appear. The code would then read as ordinary Compose output and depend only on the runtime API. Rendering behaviour should not change.

In the scanner error lambda there are two paths that draw the tile. One runs when `(intValue & 3) != 2` or `setExpandedFormat()` is false; otherwise the composer's `setGroupDividerEnabled()` is called. The other path returns early after `setGroupDividerEnabled()` and otherwise falls through to draw. Both paths wrap the work in a pair of calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That work is the remembered `noOp` callback check against the sentinel value, followed by `ScannerErrorTile("Ocorreu um erro", callback, composer, 54)`. Each return value is ignored, so the calls sit there only as markers around the content. Their name gives no hint of that role.

I want each marker to call `ComposerKt.isTraceInProgress()` instead, which is the runtime's own trace check. The same before-and-after pattern shows up in many other lambdas: `VisibilityToggler`, the preview and restart lambdas, `ComposableSingletons2$EmptyContent` and `EmptyRow`, and others. So I am swapping the call in all of them. Inventing a new wrapper would only move the unclear indirection somewhere else. In this file the `app.ui.setDraggingDisabled` import gives way to `androidx.compose.runtime.ComposerKt`. Classes that live in `app.ui` and used the helper without an import only need the new import added. I still need to search the project for any remaining callers of the old helper before deciding whether it can go.

The result is discarded in every case, so control flow stays the same. Any difference would come only from what the old helper did internally, which I should check. A test should render the error tile and confirm three things. The message is still "Ocorreu um erro". The callback is the same remembered instance on every recomposition. The skip branch still ends in `setGroupDividerEnabled()`.